The user centre screen leaves its loading overlay up forever in two cases: when the auth-info request to the server fails, and when the login reply cannot be parsed (for example when "collectcount" is missing). The user then faces a blocked screen and has to leave it. Separately, the screen registers a login-result callback on a shared singleton and never unregisters it, so the closed activity stays reachable after it is destroyed. The overlay should always go away once handling ends, and a closed screen should not stay alive.

Today the auth-info request is sent with HttpClient2.postMultipart and only a success lambda, which hands the response to handleAuthInfo. When the request fails, nothing runs, so loadingLayout keeps showing. In the reply handling, getInt("collectcount") throws a JSONException when the field is missing, and the catch only prints the stack trace, so the overlay stays up there as well. Other branches of the reply handling, such as failure codes, probably already hide the overlay; I want the exception path and the network-error path to end the same way.

For the request I need a failure hook. The success-only shape of the current call gives me nowhere to react, so I plan to use HttpClient2.post with an error lambda that sets loadingLayout to GONE. I still need to check that post really takes an error callback in this position and that the AppSettings.ashx endpoint accepts the same param sent as a plain post rather than multipart, since that changes how the body is encoded. In the catch block I hide the overlay right after printing the stack trace, and I update the comment next to getInt so it says the catch also hides the overlay.

The leak comes from CallbackManager.getInstance().setCallback being given an anonymous IntCallback in the setup code. That anonymous class holds the activity, and the singleton keeps it after the screen closes. I clear it in onDestroy by setting the callback to null after UMShareAPI release, and I adjust both comments to match. Another screen might register its own callback before this one is destroyed, and clearing would then drop that newer callback; that needs a look. Tests should check that a failed request and a reply without "collectcount" both leave the overlay hidden, and that after onDestroy the manager no longer holds the activity's callback.